The photo-picker result handling in the venue edit suggestion screen relies on an unclear short-named helper, e.k.a.a.g(data). Nobody can tell what it does. The screen should read the picked photo URIs through the image-picker library's own readable API, so the code stays understandable and maintainable.

In onActivityResult, when the result is RESULT_OK and the request code is 1 or 2, the screen gets the picked URIs by calling e.k.a.a.g(data). For request code 1 it then appends them to menuPictures. Cancelled results are ignored. The call's name says nothing about its purpose. The same opaque calls appear across the app's picker flows, including ImageHelper, which launches the gallery picker. There the calls map onto Matisse's from/choose/theme/forResult, so the matching readable call for reading results is Matisse.obtainResult(data).

I'll import com.zhihu.matisse.Matisse and swap in that call, leaving the branching and the menuPictures handling alone. Other activities reading picker results need the same swap: AddReviewActivity, AddMenuPhotoDialogActivity, GalleryActivity, MenuActivity, AddNewVenueActivity and UserInfoActivity. ImageHelper also needs its launcher and permission code rewritten to use named library types. A test should check that picking photos under request codes 1 and 2 still adds the returned URIs as before, and that a cancelled result changes nothing.